When a screen showing a banner finishes, the ad objects hold on to that screen. The shared collapsible banner, which is kept for the next screen, was created with the finished activity's context. It still sits in that activity's view tree, and a static reference to the activity also stays set. The regular banners are only detached and never destroyed. All of this leaks finished activities and keeps ads alive with nothing showing them. The kept collapsible banner should reference nothing of the finished screen and still appear on the next one. The other banners should be fully destroyed.

Right now AdBannerCollapsibleView keeps one static adView across screens. createAdView builds it from currentContext when one was set, and otherwise from the view's own context. Both are normally an Activity, so the surviving AdView is tied to whichever activity created it. The static currentContext is never cleared when that activity finishes. onDetachedFromWindow only unregisters the lifecycle observer and leaves adView inside the detached FrameLayout, so the old view tree stays reachable through the ad's parent. unregisterLifecycle also calls getLifecycle() again at detach time instead of using the lifecycle it registered with, so it may not remove the observer from the same owner. AdBannerStaticView has the same detach gap.

For the collapsible banner, I can't destroy the shared AdView on finish, because the whole point is to reuse it on the next screen. Instead I make sure nothing in it points back at the finished screen. When AdConfig has an app context, which the isAdReady() check probably reflects (worth a look), createAdView uses that context. Otherwise it falls back to currentContext or getContext() as today. I keep the fallback so apps that never configured an app context still get a banner, and so buildAdSize still gets a usable context. On detach, the view removes adView if it is the parent, and refreshAdView adds it back when a view is shown again. In the finishing branch I clear currentContext, but only if it equals this view's context, so a newer screen's context isn't wiped. registerLifecycle stores the lifecycle it added the observer to, and unregisterLifecycle removes from that stored one.

AdBannerView and AdRectBannerView are not shared, so keeping their AdView after the activity finishes serves no purpose. AdBannerView's onDestroy switches to destroyAdView(true), and AdRectBannerView's onPause switches to releaseAd(true), and I fix their comments to match. The AdBannerView comment says onPause has already detached the view by the time onDestroy runs, so destroying there doesn't hit a missing parent.

On edge cases, onDetachedFromWindow may run before or after the lifecycle callbacks, so the parent check guards the removal. If a finishing screen's context is not the current one, currentContext stays as it is. The next screen must still receive the very same AdView rather than a new one.

The tests should pin this down. After the first activity finishes and is destroyed, the static adView should be the same object, its context should not be that activity, its parent should be null, and currentContext should be null. A new AdBannerCollapsibleView on a fresh activity should then hold that same AdView as its child. I reset the static adView at the start so no banner from an earlier test interferes. A second test should finish a screen with an AdBannerView and check that the AdView ends up destroyed. The test support probably records this in a "destroyed" field that I read by reflection.